The dashboard callback is hard to read and easy to misread. The flag built from the `can_borrow` setting is called `canShowBuyVoucher`, so it looks as if the server's borrow permission controls a voucher button. The shimmer colours for the status, quota and offer cards are long decimal integers that hide their alpha and colour. The renew button is cast to `Button` even though it is already one. Please tidy this so names and literals say what they mean. The dashboard must behave exactly as it does now, with no visible or functional change.

The settings block reads `can_borrow` through `activity.parseSetting` with a default of 0 and stores it in `canShowBuyVoucher`. That value goes into the `ADV_SETTINGS` log line, labelled `can_borrow=`, and is passed as the first argument to `activity.buildActionButtons`. The neighbouring variables are named after their keys or their purpose: `canShowTransfer` for `balance_trans`, and `enableWallet`, `hideSpeed` and `hideSessions`. Only this one carries a name that points at a different feature. I rename it `canBorrow` so the variable, the log label and the setting key agree. Its value and where it is passed stay the same. I do not touch the `buildActionButtons` signature, because whatever it does with that first boolean is unchanged.

The shimmer calls pass colours as decimal ints: 1728053247, 1157627903 and 1442840575. Written in hex these are 0x66FFFFFF, 0x44FFFFFF and 0x55FFFFFF. Each is white with a different alpha, and the hex form makes it obvious that the quota card's shimmer is fainter than the status card's. I write them as hex literals. Using `Color.argb` or colour resources would be another option, but that adds an import or resource churn for three call sites. Hex keeps the exact int that `ShimmerHelper.attach` receives, so nothing at runtime can shift. The durations and the delays of 1100, 1400 and 1700 ms stay as they are. So does the comment about the shimmer starting after the staggered entrances.

In the renew section, `btnRenew` is already declared as `Button` from `findViewById`. It is then cast again into a second local, `renewBtn`, and both the visibility call and `AnimationHelper.startPulse` use that copy. The cast and the alias add nothing, so I use `btnRenew` directly. The null check, the `canRenew` condition (`balVal > 0` or `expired`), cancelling the old `renewPulseAnimator`, and registering the new pulse all keep their order.

The same readability pass reaches a few neighbours. `OfferCountdownRunnable` keeps its reference to this callback in a field named `outer`. That tells a reader nothing, so it becomes `callback`, both in the constructor parameter and where `run()` checks `isFinishing`/`isDestroyed` and reposts through `offerCountdownHandler`. The constructor's parameter order is unchanged, so the call site in this file should still compile. I will still check it. `MainClickListener2` has an `@Override` annotated with a trailing comment naming the interface, which is noise next to the annotation. It goes.

There are few edge cases, since none of this should change behaviour. The things to guard are that each hex literal equals its decimal predecessor bit for bit, and that the rename is complete. Any leftover `canShowBuyVoucher` would fail to compile, which makes it easy to catch. The log message's format string is unchanged apart from the variable feeding it, so anyone reading `ADV_SETTINGS` output sees identical lines. I should also search for other readers of `OfferCountdownRunnable.outer` outside these files before renaming it, since it is package-visible.

For tests, a unit test on the colour constants is cheap. It should assert that 0x66FFFFFF, 0x44FFFFFF and 0x55FFFFFF equal the old integers, which pins the shimmer appearance. A dashboard test that feeds `can_borrow` as 1 and 0 should show that the first flag reaching `buildActionButtons` follows it the same way as before. Another should show the renew button visible and pulsing when the balance is positive or the account is expired, and gone otherwise. The countdown runnable should still stop once the activity is finishing or destroyed.